The push message list screen can register its content observer more than once, for example when onResume runs again. Older observers are then overwritten and stay registered, so change callbacks and adapter rebuilds fire repeatedly. Registration should happen once, and unregistering should leave a clean state so the next resume registers again.

Right now the registration method always creates a new GyPushMsgObserver on a new Handler and registers it for Constants.JdPush.PUSHMSG_URI, including descendant URIs. Before registering, it overwrites this.pushMsgObserver with the new observer. If registration runs twice without an unregister in between, the first observer is lost but still attached to the content resolver, so every change triggers onChange and the adapter rebuild more than once. unregisterObserver only removes whichever observer the field holds. It also never clears the field, so the field's state cannot tell us whether we are registered.

I'll return early from registration when the field is non-null, and set the field to null after unregistering. The existing comment says the field is not cleared, so it needs updating. A test should check that calling register twice leads to one registration. It should also check that an unregister followed by a new register attaches a fresh observer, and that unregistering twice or before any registration is harmless.